Pressing the eject-passengers key while not riding a ship does nothing right away. The press stays queued, though, so boarding a ship later suddenly ejects passengers. Presses made off a ship should be discarded so that boarding never triggers an eject nobody asked for.

Right now the end-of-tick handler returns early whenever the player's vehicle, from method_5854(), is not an AbstractShipEntity. It returns before the eject loop reaches ejectPassengers.method_1436(). That method returns true once per queued press, so presses made on foot or in another vehicle are never consumed. They sit in the key binding, and on the first tick aboard a ship the existing loop drains them and sends one eject packet per stale press. The fix is to drain the queue in the non-ship branch before returning, with an empty while loop on method_1436(). I'd rather not clear the binding's internal state some other way. Consuming through the same call the handler already uses keeps behaviour consistent and needs no new API.

Other client entry points share this handler logic, probably one per loader. They need the same drain, with consumeClick in the other one, so every build behaves the same. The player-null return stays as it is. A test should press eject several times while unmounted, then mount a ship and check that no eject packet goes out. It should also confirm that presses made while aboard still send one packet each.